The maze-half data holder names its two coordinate lists only "first" and "second", so code that stamps cells 0x42 and 0x41 into the game table is hard to follow. The fields should say that one list holds power pellets and the other holds dots.

Right now GameTable clears a 57-wide grid of cells, then walks sizes.firstData and sizes.secondData as (column, row) byte pairs. It writes 0x42 for each entry of the first list and 0x41 for each entry of the second. ChunkTable.loadSizes fills those lists. The first count comes from a single unsigned byte, and the second count is a little-endian 16-bit value built from two bytes. Each array is left null when its count is zero. Nothing in the names says what the entries are. Going by the "power pellets and dots" reading, which fits a short list and a long one, I am renaming the fields to pelletCount/pellets and dotCount/dots and updating the Sizes comment.

This is only a rename, so the read order, the count widths, the null-on-zero handling, the cell values and the row*57+col indexing all stay the same. I have to change every user of these fields together: Sizes, the loader in ChunkTable, and this filling loop. Any other readers of firstData or secondData still need a search. A test should load a known maze half and check which cells end up 0x42 and which end up 0x41, with the same results as before.